In the library's filter panel, entering a search term without picking any category and applying it does nothing. The panel just closes and the search is never sent. A search term on its own should filter across all categories, so users can search without first choosing a category.

Right now getIds() stores the search text in search_inputstr and then checks ApplicationISMaster's categories id list. If that list is non-null, it joins the ids with commas into category_id_str and calls sendData(). If it is null, it pops the back stack and never posts anything, so the search term is dropped. The doc comment even states this as intended. That is the bug.

The smallest fix is to keep the join in the non-null branch and set category_id_str to an empty string when the list is null. sendData() then runs on both paths. I'm assuming the receiver treats an empty category string as "all categories". That still needs a check, as does whether sendData() closes the panel itself now that the explicit popBackStackImmediate is gone. I'll update the comment to match. A test should apply a search with no category ticked and assert that the panel closes and the list narrows across every shelf.